Several helpers in the XTool utility class use local variables and parameters whose names are misleading or opaque. In getNumber, a parameter called `end` is really a byte count, which invites callers to pass an end index. Other names tell a reader nothing: `ai`, `bits`, `R`, `ckrealAlpha`, and `sinDegree` (which holds a sine, not degrees). Please rename these so each name says what the value is. The goal is code that reads correctly at a glance and that callers are less likely to misuse. Behaviour, signatures apart from parameter names, and results must stay exactly the same.

I'm going through XTool's helpers where the names work against the reader. The worst is getNumber(byte[] bytes, int start, int end). The loop runs `i < end` and reads `bytes[start + i]`, so the third argument is a number of bytes, not an end position. The comment above the loop already has to warn that "end is a byte count, not an end index." Someone who passes an end index with a nonzero start reads too far. I'll rename the parameter to `count` and rewrite the comment so it explains the value instead of apologising for the name. I'll keep the example of {0x01, 0x02} reading as 258 and the note about bytes past eight being shifted out.

The remaining cases are about clarity. getRndInArray has int and float overloads, and getRndIndexInPercents takes `ai`, which tells the reader nothing. I'll use `values` for the array overloads. For the weighted picker I'll use `percents`, which matches the method name and the doc comment that describes per-index weights meant to add up to 100. That doc comment names the parameter, so it has to change too. drawImageNumCenter calls the digit count `bits`, which suggests binary bits. `digitCount` fits, since the width is computed as fontWidth times that count plus the gaps.

In the angle helper, `R` holds a result in degrees and `sinDegree` holds dy / c. That quotient is a sine ratio fed to Math.asin, not a value in degrees. I'll name them `degrees` and `sine`. In the alpha calculation, `ckrealAlpha` has a prefix whose meaning is unclear. `realAlpha` says what it is: alpha scaled by baseAlpha and compared against 0.98f.

I'm deliberately not reworking any logic, even where it invites it. The goal is a pure rename, and mixing in behaviour changes would make the review harder and risk regressions. The following therefore all stay as they are:
- the 0.98f shortcut to 255 and the Math.round(255 * realAlpha) path;
- the fallback in getRndIndexInPercents to a uniform pick when the roll exceeds the weight total;
- the default of 90 degrees when c is 0;
- the 180 - angle mirroring for negative dx.

Java parameter names aren't part of the binary interface. Callers pass arguments by position, so no call site changes. The method signatures keep their types and order.

Some risks remain. A rename that misses one use would either fail to compile or, worse, pick up a same-named field. I need to make sure no field called `values`, `percents`, `count`, `degrees` or `sine` exists in XTool that could be shadowed or captured. Other files in the project may also refer to these parameters in comments or docs, and they probably need a look so the wording matches.

For tests, I want to pin the behaviour that should not move:
- getNumber on {0x01, 0x02} with start 0 and count 2 returns 258, and a nonzero start reads the right window;
- getRndIndexInPercents with {20, 30, 50} only ever returns indices 0 to 2;
- the angle helper returns 90 for coincident points and 225 for (0,0) to (-1,-1), matching the existing comment;
- drawImageNumCenter's start X for three 20 px digits with offSet 2 is dx - 32.